The view-binding classes for the access-confirmation pop-up and several sibling layouts look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under the standard `R.id` nested class, and sibling bindings rely on the shared `ViewBindings.findChildViewById` helper. These references have to agree with what the build actually generates, or the bindings cannot resolve their views. Without that, the screens that show the confirm-access pop-up and related notifications do not work. The bindings should name ids the standard way so they compile and bind against the real layout ids, with no change to which views are required.

The `ConfirmAccessPopUpBinding` bind method walks a labelled block, `missingId`. Before each required lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. Any null breaks out of the block with `id` still naming the view that was not found, and that id probably feeds the missing-view error after the block. Falling through means every view was found. The ids come from `R.ViewIds.*`: additional_info, confirm_button, end_guideline, first_letter, the three grant_access ids, member_email, member_email_progress, member_icon, remind_later_button and start_guideline. The root is cast directly to `ConstraintLayout` as `contentLayout`, with no lookup.

The problem is the nested class name. Android's generated resources put view ids under `R.id`, and every layout id used here is declared as an `@+id`. So `R.id.confirm_button` and the rest are the references the build generates. I rename every `R.ViewIds.x` to `R.id.x` and keep the same identifier after the dot. I leave the helper call alone, since this file already uses `ViewBindings.findChildViewById`. I could add some alias so that `ViewIds` maps onto `id`, but that would create a second naming scheme that every binding has to know about. It is simpler to use the standard reference everywhere.

This is not an isolated file. `AccessConfirmationNotificationBinding` has the same pattern and needs the same rename, including `grant_access_to_team_data_button`, whose field name differs from its id. `TeamMemberViewHolderBinding` also calls an unclear helper, `h5.a_2.a`, so it needs `ViewBindings.findChildViewById` and its import as well. `PhoneNumberBinding` uses `binding.ViewLookup` and fully qualified `com.server.auditor.ssh.client.R.ViewIds`. There I switch to `ViewBindings`, and the explicit qualification stays because that file imports a different `R` for `action_bar`. Other bindings probably follow the same pattern and need a search.

The order of lookups and the break-on-null behaviour must stay exactly as they are, so the first missing view is still the one reported. A test should inflate the pop-up layout and check that `bind` returns non-null fields for every view. It should also remove one required view, for example `remind_later_button`, and check that the thrown message names that id's resource entry name. For `PhoneNumberBinding`, a test should check that an absent optional view, such as the guideline or the card, yields null rather than an exception.